In the world boss screen, the code that sends idle players toward the monster's cell assigns the cell coordinates into each role's target with explicit casts that appear to add nothing. We want this code without the noise, and behaviour should stay exactly the same.

When a worldBossRoles entry's nextMoveTime has passed, the loop writes i and j into target[0] and target[1], each with a (short) cast, and then calls planPath with those two values. The surrounding code already works in short values; getRect, for example, returns a short array. So i and j probably already match the element type of target, and the cast is redundant. I need to confirm the declared types of i, j and target before relying on that. If i and j are wider than target's elements, dropping the cast will not compile, and the cast has to stay.

This is the same kind of cleanup as dropping the casts on findBestEquip, Integer.parseInt and Math.abs elsewhere, so I will not refactor the loop itself. A test should pin that roles whose idle time has passed still end up with target set to the monster's cell and planPath called with those coordinates.